The object base class no longer builds against the widget, core and fill-style classes, whose members have been renamed. Top-level lists, core attach, detach and refresh, and texture settings all go through names that no longer exist. insertChild clamps its index to the number of descendants, not direct children, so a large index can overshoot the child list. The class also lacks hooks that subclasses and the loader need: reacting to core data changes, receiving script commands, starting once the skin has loaded (so cores parsed after the window still bind), and reporting their own size.

The class reaches into its widget root in many places. The neighbour search, count(), detach(), the re-parenting path, insertChild and the reorder code all read or mutate the top-level list through getObjects, removeObject and insertObject. The widget now exposes that list as getElements, removeElement, insertElement and containsElement. insertChild already calls containsElement, so the class is half on the new names. I want every top-level access to use the element API consistently. A mix of the two would not compile, and it would hide which list is really being edited.

The core side is similar. setCore detaches the old core and then attaches and refreshes the new one, and setCoreFormat asks the core to refresh. The core's methods are now removeChild, addChild and refreshChild, so those calls follow. The order stays the same: detach the old core, store the new one, and attach and refresh only when a widget is present. The comment in the fill-parsing code that mentions updateObject gets the new name too. In the fill parsing, the texture fields on FillStyle now have different names. I keep the same attribute keys and the same 255 scaling for opacity, and only change the target fields. The progress bar widget makes the same move. The shadow distance now goes through getAttributeFloatValue, which matches the join field being read as a float. I should check that field's declared type.

moveTo currently asks the root for getWidth and getHeight. I switch the root branch to the same accessors the parent branch uses. Those names are unclear for a width and a height, so the bounds behaviour in moveTo needs a careful look before anyone relies on it.

insertChild has a real bug. It clamps the index against countDescendants(), which counts the whole subtree. With nested children that number can be larger than children.size(), and children.add(index, object) would then throw. The comment currently talks about the number of descendants. Clamping to children.size() matches what the list will accept, and I update the comment to say "children". A negative index still becomes zero, and null or self is still ignored.

Subclasses and the loader need several things the base class does not offer. One is a no-op onUpdate for core change notifications. Another is onAttribute for script commands of the form XWLib uses. A third is loadInitialSrc for objects that keep a source in the widget's settings. The last is getWidth and getHeight over the existing fields. Cores are parsed after the window, so binding the core while the attributes are read is too early: coreName is stored then, but the core may not exist yet. A start() method that calls loadCore(coreName), then loadInitialSrc(), then recurses into getChildren() lets the loader bind everything once the skin is complete. I keep the defaults empty so that only subclasses that care override them. Whatever finishes skin loading still has to call start(). That likely belongs with the asynchronous load, which I still need to check.

Tests should cover these points. insertChild with an index past children.size() on a node whose children have their own children should append, not throw. count() should return -1 for an object with neither a parent nor a widget. detach() on a top-level object should remove it from getElements. start() should reach nested children. Changing coreFormat on an object with a core should trigger exactly one refreshChild.